The live wallpaper service has field and method names that mislead anyone reading it. The battery helper is held in a field called `util`. The clock-building method is called `getTime` even though it returns nothing and builds the clock sprites on the HUD. Two dirty flags have cryptic names: one reads like a firefly colour preference but marks any firefly-related change, and the other gives no hint that it concerns touch. The sprite class that reads battery and time values has a similar problem: it stores hours, minutes and seconds in a field named for battery level. I want every one of these to have a name that matches its job, with no change in behaviour, so the clock and preference-update code is easier to follow and safer to change.

Right now the service keeps a `BatteryInformation` in a field named `util`. It is created in the resource callback just before `onCreateResourcesFinished`, passed to every clock sprite, and used to register and unregister the broadcast receiver. The name says nothing about what the field holds. The method `getTime` is worse. It builds spriteBottom and spriteClock and then loops to create the battery, temperature, hour, minute, second and AM/PM sprites and attach them to `mhud`. It never returns a time, so a reader who sees `getTime()` at the two call sites would expect a query, not scene construction.

The two booleans are also poorly named. `m_pref_fireflies_color` sounds like a colour value. In practice it is set when fireflies are toggled, when the quantity changes, when the colour changes, when sound is toggled, and at the end of the particle texture refill. The update handler then uses it to detach and rebuild the fireflies. `mtouchHS` means nothing on its face, but it is the flag the update handler consumes to rebuild `touchEffect`. I'll rename them to `batteryInfo`, `createClock`, `firefliesChanged` and `touchChanged`. This is purely a rename. Every read and write keeps its position and its condition.

I could fix the odd flag semantics at the same time. Sound toggling sets the fireflies flag, and the flag is only cleared inside the `firefliesOnOff` branch, so with fireflies off the detach loop runs every frame. The existing comment already calls that repeat harmless because all the slots are null. Mixing a behavioural change into a rename would make both harder to review, so I'm leaving the logic alone and naming the flag for what it currently does: something firefly-related changed. `pref_fireflies_color` itself keeps its name. It holds the actual colour and it is public static, so other code may depend on it, and renaming it would need a wider check. `firefliesChanged` is public static too. Before renaming it I need to search the project for external references to `m_pref_fireflies_color`, probably in the settings or preference code, and update them as well.

The comments that mention the old names have to change with them. That covers the note explaining why `util` is created before `onCreateScene`, which should now say LoadResources and createClock use it. It also covers the note about registration failures leaving the clock fed by whatever the helper already holds, and the note explaining that sprites are recreated only when the clock ends up on.

In `BatteryAnimation`, the constructor parameter `util` becomes `batteryInfo` to match its field. `lastBatteryLevel` becomes `lastValue`, because depending on `infoType` it holds the battery level, temperature, hour, minute, second or AM/PM. Its type stays Integer and its initial value stays -1, and the format strings are untouched.

There is nothing new to test for behaviour. The main check is that the project compiles and that no reference to the old names survives, particularly any outside reference to the public static flag. A quick manual pass is still worthwhile. Toggling the clock, touch, fireflies, quantity, colour and sound in preferences should rebuild the same elements as before. The clock should still show two-digit hours, minutes and seconds, and AM/PM as 0 or 1.